Early validation failures in the AmazonUtils method that copies an input stream into a file at given offsets each close the stream by hand before throwing. Any other exception raised during those checks leaves the stream open. Every failure path should release the stream the same way.

Right now the method checks the parent directory and the offsets before entering its try block. When `parent.mkdirs()` fails, or when `inputOffset` or `fileOffset` is negative, it calls `FileUtils.close(inputStream)` itself and then throws a `FileNotFoundException`. That duplicates cleanup the try block probably already does in its finally or catch, though I still need to confirm that. It also misses cases: if `mkdirs`, `exists` or building the message throws something unexpected, nothing closes the stream.

I'll move both checks to the start of the try, just before the existing `fileLength < fileOffset` check, and drop the manual close calls. Then the stream is closed by the try's own cleanup on every exit. The exception types and messages stay the same. `file.length()` now runs before the directory is created, which is harmless because it returns 0 for a missing file. A test should pass a negative offset, and separately a parent directory that cannot be created. Each case should get the same exception and message as now, and the mock input stream should be closed exactly once, not twice.